When the user opens the camera from the web page (ev123:camera) and then cancels without taking a photo, the app still goes ahead as if a picture had been taken, probably sending an empty or stale upload to the server. Cancelling the camera should do nothing further and send no request.

At present onActivityResult calls afterOpenCamera whenever requestCode is REQ_CAMERA, whatever the resultCode is. A cancelled camera therefore runs the same path as a real shot. The doc comment on FileUtils.compressFile even treats "camera cancelled" as a case it has to put up with. I could keep working around it deeper down, for example in the compression or upload code. It is cleaner to stop at the source, so I'll add `resultCode == RESULT_OK` to the REQ_CAMERA branch. Once that is in, compressFile no longer needs to mention cancellation, and its comment should say only that dst is left alone when src is no picture.

The test extends the existing camera flow in CameraQrTest. It first drains the earlier recorded request with server.takeRequest(). It then loads ev123:camera, feeds back RESULT_CANCELED for the activity that was started, and asserts that no new request reaches the MockWebServer within one second. That pins down that a cancel triggers no upload.